The gallery screen loads its four album cover pictures (Agriculture, Nursery, Farm Bazar, Golden Jubilee) through the app's own image loader. The album slide view, which is being reworked, will load its pictures through a third-party library. Two loading paths mean two sets of caching and failure behaviour for images from the same site. Both screens should use one image library. Tapping each cover should still open its album in order, with the right title and pictures, and the back icon should still close both screens.

Right now GalleryActivity imports images.ImageLoader and, in onCreate, calls ImageLoader.get().load(url).into(view, null) for each of the four album covers: agricultureImg, nurseryImg, bagayatdarBazarImg and goldenJubileeImg. Each view then gets a click listener. The new SliderAdapter for the album view calls Picasso.get().load(...).into(...), so keeping ImageLoader here would leave two loaders in the app. The ImageLoader call shape already matches Picasso's fluent get/load/into. That makes a direct swap the smallest move, and it is better than writing a wrapper around two libraries. Whether anything else still uses ImageLoader, and whether it can be deleted afterwards, still needs a look.

The swap only replaces the import and the four call sites. The URLs, view ids and click listeners stay as they are. Picasso's into(ImageView, Callback) accepts a null callback, so I keep the trailing null and don't need to add a callback. One catch is that Picasso.get() depends on PicassoProvider having been initialised as a content provider. That happens on its own in the running app, but under Robolectric it probably does not. So any test that starts this activity has to set the provider up first, or get() will fail before the test reaches its assertions. The dependency also has to be present in the build configuration, which I need to confirm.

The test starts GalleryActivity and clicks each cover in order. For each click it checks that the started intent targets GalleryViewActivity with a "gallery" extra of 1 to 4. It then opens that album and checks the title, the slide count and that the first slide URL sits under the site's 2020 uploads path. It also checks that the back icon finishes both the album screen and the gallery screen.